When a user starts adding a new text item to a magnet page and then cancels the text input screen, an empty placeholder text frame still stays on the page. Backing out of the input leaves a stray, blank text frame behind that the user never asked for and has to deal with. Cancelling the input should leave the page exactly as it was before the user tapped to add text. Confirming the input should keep working as it does now.

InputNewTextFont appends a copy of NewTextSample to the current page's mListPageFrame and passes its index, the list size before the add, as "idx" to the input screen. In onActivityResult, a non-OK result for REQ_CODE_INPUT_TEXT only calls viewPager.endFakeDrag(). Nothing takes the appended frame back out. The method's own doc comment states this outright: the frame stays whatever the input screen returns. That is the cause of the leftover empty frame.

I'll remember the index of the freshly appended frame in a field, mNewTextFrameIdx, which defaults to -1. On a cancelled REQ_CODE_INPUT_TEXT result, if that index is set, I remove that slot from the current page's mListPageFrame and call changeStickerPage() so the page redraws without it. The index is cleared on any REQ_CODE_INPUT_TEXT result, OK or not, so a stale value can't carry over. I could read "idx" back out of the result intent instead, but a cancelled result may well have no data. I'm not sure the input screen echoes extras on cancel, so I keep the index on the activity side. I'll update the doc comment to say that a cancelled input removes the frame.

One edge case is the input screen being reused to edit an existing text frame under the same request code. In that path mNewTextFrameIdx stays -1, so cancelling must not remove anything, and the guard covers it. The removal assumes mCurPageIndex hasn't changed while the input screen was open. I should also check whether activity recreation resets the field to -1, which would leave the frame in place as before. A test should cover two things: cancelling a new text input leaves the frame count unchanged, and cancelling an edit of an existing frame keeps that frame.